The option drawer in UpdateUserInfoFragment is shown and hidden with raw integer literals, 8 and 0. Comments are needed just to explain that they mean gone and visible. Anyone reading or changing the drawer logic has to decode these magic numbers. The visibility calls should state their intent directly, so the code reads clearly and the comments no longer have to translate values. Behavior must stay exactly the same.

The drawer's visibility is handled in three places today. In the item-click handler, both the case 0 branch and the case 1 branch call mOptionDrawer.closeDrawer() and then setVisibility(8). The method that fills mPhotoOptionAdapter calls setVisibility(0) just before openDrawer(). The existing comments admit the problem: one explains that 8 is View.GONE and takes the drawer out of layout, the other that 0 is View.VISIBLE and undoes that GONE. The literals are correct, only unreadable. The class already implements View.OnClickListener, so View is in scope and the named constants View.GONE and View.VISIBLE need no new import.

I'll put the named constants in all three calls and rewrite both comments so they explain why the drawer is hidden or shown rather than which number means what. A local constant or helper method would just add indirection over names the framework already provides. Because the constants hold the same values as the literals, runtime behavior is unchanged. That includes the ordering that matters: hide after closeDrawer, and show before openDrawer. No test can tell the difference. The useful check is that picking an option leaves the drawer gone and that reopening it makes it visible and open again. Other setVisibility calls that use literals elsewhere in the file probably deserve the same look.